In ContactLinkBinding, resources are looked up by raw integer ids such as 2131953006 and 2131235353. These numbers say nothing about which string or drawable is meant, and they break silently whenever resource ids are reassigned. The binding should refer to its strings and drawable through named R references, with unchanged behavior.

The binding builds the search header text when the 0x6 dirty flag is set and a SearchViewModel is present. It reads a format string and a message string from the app resources, makes the format part a bold clickable span, and inserts an image span at "/". Elsewhere it formats the title text with kotlinStr. Every resource here is a hard-coded integer literal. That ties the code to one particular generated id table, and a reader can't tell what each number points to. The other databinding classes are being moved to R.string, R.drawable, R.color and R.id references in the same way, so I'm doing the same here for consistency.

I swap each literal for its named entry: execute_bindings_text_056e, execute_bindings_text_05b3, drawable_1219 and execute_bindings_text_02cb. The control flow, the format arguments and the "/" marker stay as they are. The null-format path noted in the comment keeps its current behavior. Some of the Java siblings needed an explicit com.priteno.R import, so this file's imports still need a look. Each name has to resolve to the same resource the old number pointed to. A test should check that the rendered message, the bold span and the inserted icon are unchanged.